The proposal-submission job tests have a separate test, j31RcListMailedAtAutomaticFinalization, that repeats the whole automatic-finalization setup: create the submission, attach the auto group and form PDF, save, validate. Its only purpose is to check that the group's RC list gets one mail. That setup duplicates the automatic-finalization test right above it. The mail check should be folded into that test so the suite stays lean and says each thing once.

The automatic-finalization test already creates a submission, sets it to the auto group, writes the form PDF, saves it with PSJ_MAIN as participant, and calls validateProposalSubmission expecting a null first result. j31RcListMailedAtAutomaticFinalization does the same steps with a different title. Its only extra is the count of mails to useroffice@localhost, which should rise by exactly one, the administrator as the RC list of the group (AL_ADM). Every extra test that validates a submission also costs container time. I am folding this kind of duplication out of other job test classes too, for example by moving the print-letters temp-file check into ProposalLettersJobsTest.

In the surviving test I take the mail count after SaveProposalSubmission and before validation. Any mail that saving sends is then left out, and the delta of one is pinned to validation alone. The assertion stays right after the null-result check, before the reload, so a failed mail shows up next to the validation call. The comment about the RC list moves along with the assertion. Then I drop the old test entirely. The assertions that follow in the merged test, valid flag true and a proposal created, stay as they are. The mail check is an exact equality, so a duplicate mail would also fail it.